Purging null entries from the boost and screensaver ad queues sometimes leaves a null behind when two nulls sit next to each other, which can later break display code. Clearing balloon ads also locks on something different from what other balloon-state code probably uses, so the reset may race with readers. Both should behave reliably.

The cleanup loops for boostAds and screensaverAds walk forward from index 0 and call remove(i) when they find a null. After a removal the following element moves into slot i, and then i increments, so that element is never checked. Two nulls in a row leave one behind. I'm going to iterate from v.size() - 1 down to 0 instead. Removing at i then only shifts elements that have already been visited, so nothing gets skipped. This is simpler than doing i-- after each removal. One more thing needs a look: the boost branch has an early return above the loop, and I haven't confirmed whether its condition interacts with this.

In the BALLOON branch of the clear path, the code synchronizes on balloonAds while it clears the queue and resets balloonShownCount. I expect other code guards balloon state with balloonLock. I'll switch this block to balloonLock, but I still have to check that every other access to balloonAds and balloonShownCount uses the same lock. Tests should cover a queue with adjacent nulls, a queue that is all nulls, and a leading null, and confirm that no nulls remain afterward while the non-null order is kept.